The data binding classes still refer to the old view-model and item type names, such as GenerateRandomType, so they no longer match the renamed types in the app module. The bindings should compile against the current names so that screens can bind their items again.

TextBinding takes the item bound through BR.item and casts it to GenerateRandomType in setVariable. It then stores it through setViewModel into mViewModel, a field declared in TextBindingBase. The item type has been renamed to GenerateRandom, and JalveDorViewModel now appends GenerateRandom to the list of NumberSelection items. That leaves the cast, the setter signature and the import pointing at a name that no longer exists. The fix is a straight rename in TextBinding, made in step with TextBindingBase, where the mViewModel field type and the class doc comment change too.

The same mismatch hits the other bindings. TicketListBindingImpl needs MenuViewModel, and ResultSummaryBindingImpl needs ResultsViewModel, in setVariable, setViewModel and the onClick local. I am not adding aliases or keeping the old type alongside, because that would only hide stale references. The behaviour of setVariable stays the same: it returns false for any id other than BR.item. A test should check that setVariable(BR.item, GenerateRandom) returns true, that an unrelated id returns false, and that the project compiles.